The drawable cache in ResourceDrawableCache stores its per-activity entries under a type named r91, a name that says nothing about what the type holds. Readers cannot tell what the cache keeps without tracing that type. The code should refer to it by a descriptive name so the cache's structure is clear.

Right now ResourceDrawableCache keeps a map from mainActivity to an r91 instance. Each entry is keyed by a long built from the typed value's assetCookie shifted left 32 bits, ORed with its data, and it holds a WeakReference to a Drawable.ConstantState. The lookup path casts the map value to r91 and calls entries.a(key). The store path creates a new r91 when none exists and then calls put. That behaviour is a long-keyed sparse array, so I'm referring to the type as AndroidxLongSparseArray in both the lookup cast and the store path.

This is purely a rename. The key computation, the synchronization and the calls to a() and put() keep the same semantics. The class itself has to be renamed, along with every other reference to r91 across the project, which still needs a look. The existing cache behaviour should stay identical: a stored constant state is returned for the same key and activity. A test only needs to confirm the build compiles and the hit and miss paths still work.